Events posted on the shared "base_event_key" bus are identified by bare integers such as 3, 53, 61, 88, 40 and 41. These are scattered across activities and fragments. Nothing tells a reader that 3 means a user-info change or 61 a failed call, and a wrong digit compiles without complaint. Posters and observers should refer to event types by a named, shared identifier, so the meaning is readable where each one is used and both sides are sure to agree.

In the person home page, the follow callback posts a BaseEvent with type 3 and a UserInfoChange whose action is 2. The same screen's observer branches on 3, 53, 61 and 88. On 3 it reloads unless the action is a follow change. On 53 it hides the live icons. On 61 it maps an error code in BackData to a dialog message. On 88 it shows the tips dialog. Other screens post 3 after profile, settings, VIP-box and list edits, post 40 when the profile is completed, and observe 41 for badges. Every one of these is a literal, so matching posters to observers means grepping for numbers that collide with ordinary integers. I'd rather declare the types once on BaseEvent as constants, TYPE_USER_INFO, TYPE_USER_BLACK, TYPE_CALL_FAIL, TYPE_SHOW_CALL_TIPS, TYPE_GET_AGE_TIPS and TYPE_ACTION_BADGE, than use per-class constants, which would just duplicate the problem. I'm not switching to an enum either, because the type field is an int and the payload casts depend on it.

The constants must hold exactly the old values, or posters and observers that are not updated yet will silently stop matching. Any remaining literal uses elsewhere in the project still need a look. Comments that say "type 3" or "event 40" should be reworded to the new names. A test should pin each constant to its previous numeric value, and should check that a TYPE_USER_INFO event whose action is not 2 still triggers the refresh.